The static DHCP lease list row binding and its sibling binding classes are written against a base class with unclear, single-letter names (android.a.k with methods a, c, d, f) instead of the standard Android data binding library. The library's ViewDataBinding never calls these methods, so rows do not bind through the normal mechanism, and the code is hard to read or keep up. The binding should extend the real data binding base class and override its real lifecycle methods, while each row still shows its two port texts and row click listener as before.

Today StaticDhcpLeaseListItemBinding extends android.a.k. Its constructor takes an android.a.d_2, maps views with a(...), tags the root with a(root), sets dirtyFlags to 0x8 and calls f(). It overrides d() to report pending work, a(Object) to take the StaticDhcpLeaseListItemViewModel, a(int, int) for field changes and c() to run the bindings, and it writes the texts through android.a.a.e.a. None of these names mean anything on their own, and a ViewDataBinding subclass written this way overrides nothing the library calls.

The cause is the naming, not the logic. The dirty-flag scheme is already sound: 0x1 marks the model, 0x8 forces the first pass, the luma port text updates under mask 0xb and the device port text under 0xd, and the flags are snapshotted and cleared under the lock before views are touched. So I plan to keep all of that and only move the class onto the library. It will extend android.databinding.ViewDataBinding, take a DataBindingComponent, use ViewDataBinding.IncludedLayouts for sIncludes, and call mapBindings, setRootTag and requestRebind where it now calls a(...), a(root) and f(). The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and the text writes go through TextViewBindingAdapter.setText.

One method has no counterpart today. ViewDataBinding expects invalidateAll, and without it nothing can force a full rebind. I will add it with the same body the constructor uses: set dirtyFlags to 0x8, then requestRebind. That keeps one meaning for the initial bit, and since 0x8 falls inside both 0xb and 0xd, a forced rebind refreshes both texts and the listener just as the first pass does. I would rather copy this small body than have the constructor call an overridable method while the object is still being built.

The other option would be to keep the unclear base class and add readable wrappers around it. I am not taking that route: it leaves two names for every hook, and the library would still not drive the class. The sibling bindings for the summary row, the hub floor row and the desktop protection fragment are moving to the same base in the same way, so the list rows should match them. The new onFieldChange gains an Object parameter, but case 0 can still simply return setFlagForField(fieldId). The notifyPropertyChanged(215) call and the bind tag check on "layout/list_item_static_dhcp_lease_0" stay as they are.

Some cases must keep working. A model of the wrong type still throws ClassCastException from the cast in setVariable. A null model still leaves both texts null and clears the row click listener. A root whose tag is not the lease layout tag still makes bind throw a RuntimeException. Other callers also need a check: anything that called the old a(Object) or constructed the binding with an android.a.d_2 has to move to setVariable and DataBindingComponent. The generated factory that picks this class by layout probably needs the same change too.

A test should bind a tagged row and check that hasPendingBindings is true right after construction, and that after executePendingBindings both port texts show the model's values and the row has a click listener. It should also check that invalidateAll makes the binding pending again and rewrites both texts. Setting a null model should clear the texts and the listener, a wrong model type should throw, and binding a view with an incorrect tag should throw.